The calendar export work needs to check whether calendar access is granted, and the Permissions section in settings already does the same check. The two places should share one check so that they always agree on whether access is granted. Nothing visible should change in the Permissions section.

Today `PermissionsSection` calls `ctx.hasCalendarAccess()` as an extension on `Context` in three places. The first is the initial value, read synchronously so the first frame is already right. The second is the permission launcher's callback, which ignores the result map and re-queries the grant. The third is the ON_RESUME observer. The new `ExportHubModel` needs the same check against its application context, in its initial `hasAccess` value and in `refreshAccess`. It calls it as a plain function, `hasCalendarAccess(appContext)`. Keeping both an extension and a plain function would mean two spellings of one check, so I'm moving to the plain-function form everywhere.

In this file the change is only how the call is spelled at those three sites. `calendarOn`, the `denied` logic and the observer cleanup are untouched, so the behaviour stays the same. Where the helper is declared, and whether this file needs a new import for it, still needs a look. Any other callers of the extension form also have to move over, or the build breaks. A test should pin down that the section shows the grant on the first frame, updates after returning from system settings, and marks a dismissed prompt as denied.